The header icon's drag callback uses cryptic parameter names like `d` and `flag`, and the comments repeat them, so it is hard to tell what the icon reacts to. The names and comments should describe the values the callback actually receives, with behaviour unchanged.

Today `onHeaderMove` receives three values named `d`, `flag` and `headerMovePosY`. It starts a rotate animation of `d * 360` degrees when not `refreshing` and `d > 1`. When `flag == 0` it clears `refreshing` and the icon's animation. The names hide what these values are. `d` is really the header's movement as a fraction, so 1 means the header is fully pulled. `flag` is probably the header's vertical offset, and zero means it is back at rest, which is why refreshing ends there. The third value is a per-move delta, not a position, and this class never uses it. I'm renaming the parameters to `headerMovePercent`, `offsetY` and `deltaY` and rewording both comments to match.

This is only a rename. The conditions and the 360-degree factor stay exactly as they are. A test should confirm that behaviour does not change: no rotation at or below 1 or while refreshing, rotation above 1, and an offset of zero resets `refreshing` and clears the animation. I should also check other `IHeaderCallBack` implementers and the interface itself, so the names read consistently across the project.